When the shopping cart holds only sold-out (invalid) goods, the select-all checkbox ends up checked even though nothing can be selected or paid for. It should stay unchecked in that case. The cart also should not crash when the server omits the valid or the invalid goods list. It should treat a missing list as empty and show the right state, including the empty cart.

In the success path, the code reads cartResult.getInvalidProduct() and getProductSimpleInfoToCartForPromotionBos(), then decides between three states: empty cart, invalid goods only, or normal. The comment says both lists are assumed non-null because earlier branches read them. But the checks call size() directly, so a null list from the server throws. The invalid-only branch does call cbSelectAll.setChecked(false). Then, after updateSettleText, binding.cbSelectAll.setChecked(allSelected) runs unconditionally and overrides it. allSelected is probably computed over the valid goods, so with none of them it likely stays true vacuously, and the box reappears checked.

I'll compute two booleans, hasInvalid and hasValid, each null-checked, and branch on them. The branch outcomes stay as they are, and the comment now says a missing list counts as empty. For the final call I'd rather gate it as allSelected && hasValid than move the setChecked(false) after it. The gated form covers the empty-cart path too and keeps one place deciding the final state. In the normal branch with valid goods the behaviour doesn't change. A test should add a single sold-out item, open the cart, and assert that cb_select_all is not checked. I should still check whether the earlier branches that add to promotionItems also need null guards.